The spacer view model is hard to read and maintain because it leans on cryptic helper names. Examples are the view check y_2.T, the LiveData setter p, and a free-function asLiveData wrapper. Nobody can tell at a glance what it checks or emits. The class should read in plain Android and LiveData terms while behaving exactly as before. It should publish a spacer height from a dimension resource, from a fixed value, or from a laid-out view. The sibling form view models are getting the same cleanup.

Today SpacerViewModel exposes height by wrapping heightSource with a free asLiveData call. Every publish goes through a method called p. For the SpacerLayoutContent case it gates on y_2.T(view) together with !isLayoutRequested before reading measuredHeight. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and publishes the first height it sees. The comment even names y_2.T as the condition, which tells a reader nothing. From how it is used, y_2.T is probably the "has been laid out" check and p is probably a synchronous setValue. I mean to state both plainly: ViewCompat.isLaidOut for the check, setValue for the publish, and heightSource.asLiveData() as the extension form. The comment should follow the new name.

I am choosing setValue over postValue on purpose. The existing calls publish right away, and updateHeight runs from the provider's init callback on the main thread. postValue would add a delay and could let an observer see a stale or empty height. The odd y_2 import goes, and androidx.core.view.ViewCompat comes in. The behaviour of the listener stays as it is: one layout only, with later size changes not followed.

The same renames hit FormFieldViewModel, SelectorViewModel, the picker view models and BannerRepositoryImpl. That keeps the codebase consistent. The provideSpacerViewModel call site currently passes spacerType =, but the parameter is named withSpacerType, so that named argument must be fixed too. A test should pin down three things. A FixedHeight emits its value at once. A DimensionRes emits the resource's pixel size as an Int. A view that is not yet laid out emits nothing until its first layout, then emits measuredHeight once and ignores later layouts.